LambdaObserver, the class that forwards LiveData values to a handler, is written against types and methods with unclear names: an interface called n0_2, a handler of type gp.l_2, a callback method d, and null checks through hp.k_2.h. Nobody can tell from the code that this is a lifecycle observer wrapping a Kotlin one-argument function. It probably does not line up with the library APIs the rest of the app uses either. The class should use the standard lifecycle observer and Kotlin function types under their real names. Behaviour must stay the same for every kind, including values outside 0 to 28.

Right now LambdaObserver implements an interface named n0_2 from the androidx.lifecycle package. It holds a handler of type gp.l_2 and an int kind, and overrides a method d(Object). Every case from 0 to 28 except case 12, and the default, checks the handler with hp.k_2.h(function1, "$tmp0") and then calls function1.invoke(value). Some cases first read a static field: DaldeRixFragment.flags, GuidanceLineListFragment.flags, MapTabViewModel.delegatedProperties2 typed as op.k_2<Object>[], MapSettingsMachinesFragment.Companion, OperationDetailsViewModel.sectionLabels, WorkDetailsFragment.defaultIndex, and the PlanTabFragment flags. Case 12 hands the work to FieldDetailsFragment.forwardOnCreateViewLambda11. None of these names say what they are. From how they are used, though, the meaning is clear. The interface with a single-value callback is the lifecycle Observer, and d is its onChanged. The handler with invoke(Object) is kotlin.jvm.functions.Function1. The check with a "$tmp0" label is Intrinsics.checkNotNullParameter. The typed array of delegated properties is kotlin.reflect.KProperty<Object>[].

That is the whole problem. The class is hard to read. It probably also cannot be registered against the real LiveData API while it claims an interface under a name that interface does not have. I want the class to declare Observer and override onChanged, so any observe call that passes a LambdaObserver matches the library's signature. The field and the constructor parameter become Function1, so callers can pass ordinary Kotlin lambdas.

I am keeping the structure exactly as it is. It is tempting to fold all the identical cases into one call, because apart from case 12 they differ only in which static field they read first. But those reads are not idle. A static field that is not a compile-time constant initializes its host class on first access, so dropping the reads could change when those classes initialize. Renaming is the only goal here. The switch, the per-case locals, the default branch and the delegation in case 12 all stay as they are. For Function1, Intrinsics and KProperty I write the fully qualified names inline and only swap the Observer import. That keeps the change tight and avoids clashes with any short names still used elsewhere.

Edge cases stay as they are. The value goes through unchanged, null included; nothing is filtered. A kind outside 0..28, including a negative one, still reaches the default branch and forwards the value. A null handler is still rejected by the parameter check before invoke. The exception type now comes from the Kotlin standard library's Intrinsics rather than hp.k_2, so that probably needs a quick look.

This class does not stand alone. Other observer classes use the same unclear names. One is a second LambdaObserver keyed by id, and it still calls k_2.h in its cases. Others are LiveDataObserver in app.viewmodel.mapping and ValueObserver in app.plan. They all need the same treatment, or the project ends up half on one set of names and half on the other. I also need to check every place that constructs these observers, passes a gp.l_2, or calls d directly, because those calls must move to Function1 and onChanged. The static fields the cases read, and FieldDetailsFragment.forwardOnCreateViewLambda11, also need a look to confirm that their signatures accept a Function1.

A test should register a LambdaObserver on a real LiveData for several kinds: 0, 12, 28, and an out-of-range value such as 29 or -1. It should then set a value, set null, and assert that the handler receives exactly what was posted each time. A second test should build the observer with a null handler and assert that onChanged throws before invoking anything. Together these pin down that the new interface and method are really the ones LiveData calls, and that forwarding is unchanged for every kind.